In the order bundle summary, each device that has a positive checkout price shows a VAT breakdown row: the device name with its net price, then a "device VAT" label with its VAT amount. The row's view IDs are named textPrice, textAmount, textVat and textTotal, and those names don't match what each field shows. The layout is shared with the order summary screen, which is being moved to neutral key/value names. This screen should use the same naming, so the two screens stay consistent and the breakdown keeps rendering correctly.

Today, when a device's checkoutPrice is non-empty and PriceUtils.toSafeFloat of it is above 0F, OrderBundleAdapter inflates CardOrderSummarySubPriceListVatBinding. It puts the device name in textPrice, the formatted net price in textAmount, the ecommerce_device_vat label in textVat and the formatted VAT price in textTotal. The names are misleading: textPrice holds a name, and textTotal holds the VAT amount rather than a total. The shared layout is probably being reworked around key, value, extraKey and extraValue, since OrderSummaryAdapter is switching to value, extraKey and extraValue for the same binding. That would leave this adapter referencing IDs that no longer exist.

I'll map the name to key, the net price to value, the VAT label to extraKey and the VAT price to extraValue. The formatting calls and the positive-price condition stay exactly as they are, and I'll update the comment to describe the label/value pairing. OrderSummaryAdapter still writes the name into textTotal, so that ID probably still exists in the layout; that needs a look. A test or screenshot check should confirm that a device with a positive price shows its name beside the net price and the VAT label beside the VAT amount, in that order.